When a barcode payment comes back with its link in url_info wrapped in CDATA and pointing at an https address, opening the order detail screen for that payment needs to work. The screen should open normally and show the payment's memo, such as a discount note, just as it does for other payments. Merchants rely on that memo to see which promotion applied.

PrinterTest already covers the receipt path for a paid BarcodePayModel. That test checks that the memo "满100减10" is printed, that a 250x250 bitmap follows, and that a merchant copy line comes two calls after it. Nothing covers handing the same kind of model to OrderdetailActivity.toActivity. The detail screen probably unwraps or inspects url_info before filling its views. If it expects a plain link or only one scheme, a CDATA-wrapped https value may stop the screen from opening or leave the memo blank. I still need to read that unwrapping path in OrderdetailActivity and decide whether it needs a fix.

Whatever the fix turns out to be, I want the behaviour pinned at the screen level. Checking a helper on its own would miss a failure inside the activity. I'll build the model with GsonUtil from a response carrying pos_seq, trans_time, pay_type, order_amt, the CDATA https url_info and the memo. I'll start the detail screen from the existing test screen and pick it up with TestSupport.next. The test then asserts that tvTradBarcodeMemo reads "满100减10". If the screen fails to open, or opens without the memo, the test fails.